A cashier who looks up a member, either the member's order list or the recharge and spending totals, sees records under that card number from every merchant, not only their own. Both lookups match on the card number alone. I want each lookup limited to the merchant of the logged-in cashier, so that the list and the totals show only that merchant's activity. As it stands, a cashier can see figures and orders that belong to another business, and the totals shown for the member are wrong for this merchant.

Today `getOrderListByMemberNo` builds a `LifeCircleDynamicExample` with only `andCardNoEqualTo(memberNo)`, adding a fuzzy `andOrderSnLike` when an order number is given. `getRechargeTotalAndPayTotalByMemberNo` puts `cardNo`, `mode` and `sumColumn` into a map and passes it to `getMoneyTotalByCardNo` and `getPayRechargeTotalByCardNo`. The map is then reused for mode 2. Nothing ties either lookup to a merchant, so a card number that is not unique across merchants pulls in everyone's rows.

The cashier's merchant is already known at the controller. The `access_token` resolves to a `CashierLogin` in redis, and that object carries the merchant token. I'll pass that token into both service methods and the interface. The dynamic table probably has a token column, so I can add `andTokenEqualTo(token)` to both branches of the example. This is better than filtering the rows after the query, because paging through `PageHelper.offsetPage` happens in SQL, and filtering afterwards would break the page sizes and counts. For the totals, I'll put `token` into the shared map. It then stays in place for the mode 2 reuse as well. The mapper XML for those sum queries still needs a look, so that it really uses the `token` key.

The controller endpoints now need `access_token`, and any other callers of these two service methods have to be updated. A test should set up two merchants with the same card number and check that both the order list, with and without `orderNo`, and each total include only the calling merchant's rows.